The letter grid treats the last cell of one row and the first cell of the next row as neighbours. For example, cell 10 counts cell 11 beside it, and cell 11 counts cell 10. As a result, the hint marking and the active-neighbour counts can react to letters that sit on opposite sides of the board. In addition, an interior cell with two active neighbours at a corner (left and above, or right and below) never gets hinted. Neighbours should only be horizontal within the same row or vertical, and any two active neighbours of an interior cell should count.

Right now, in three places (the hint runnable and two loops that build `activeNeighbours`), a cell's neighbours are taken as index − 1, index + 1, index − 10 and index + 10. Each is kept only if it lies in 1..100, and in the two loops only if the neighbour cell is also `animate`. The range test is the only bound. It stops the grid from running off the top or bottom, but nothing stops it wrapping sideways. So index 10 picks up 11 as its "after", and 11 picks up 10 as its "before". The existing comment even records that index 10 gets [9, 11, 20], which is the wrap in plain sight.

The fix I want is the smallest row guard that matches the 1-based, ten-wide layout. "Before" is only valid when the index is not the first in its row, which is `index % 10 != 1`. "After" is only valid when it is not the last, which is `index % 10 != 0`. I could convert every index to a row and column pair and compare rows, but that means rewriting three blocks that share one shape. Adding one condition to each of the before and after tests keeps them parallel and easy to compare. The above and below tests need nothing, because the 1..100 range already handles them.

This changes the list sizes the hint `switch` sees. Before, only indices 1 and 100 had two neighbours. Now 10 gets [9, 20] and 91 gets [92, 81], so the corners 1, 10, 91 and 100 all land in case 2. Every corner still has exactly two entries and every edge cell at least three, so the `size() >= 2` guard still always passes. The default branch stays unreachable. I'll update the comments on the loop, on case 2 and at the class level so they describe the row rule.

The second gap is in case 4. There the code only tries pairs that sit next to each other in the list: before/after, after/above, above/below and below/before. For index 55 the list is [54, 56, 45, 65], so 54 with 45 or 56 with 65 never counts, even though those are real L-shaped meetings of two words. I'll add one more `else if` after the existing chain. It hints the cell when the cell is active and either neighbours 0 and 2 or neighbours 1 and 3 are active. That covers all six pairs. Putting it last keeps the earlier branches' order and behaviour the same, and because every branch only ever sets `hinted = true`, the order of evaluation cannot produce a different outcome. The case 4 comment needs rewording to match.

Edge cases to think through: index 1 already lost "before" to the range check, and the new modulo test agrees with it. The same holds for index 100 and "after". Cells in column 1 that are not corners, such as 11 and 21, drop from four neighbours to three and move into case 3. Cells in column 10 do the same. I haven't changed what case 3 does, but its inputs change for those cells, so I should check that it still behaves sensibly when the list holds before or after plus above and below.

Tests should check that cell 10 is not hinted just because 9, 11 and 10 are active, and that cell 11 never lists 10 in `activeNeighbours`, nor cell 10 list 11. They should also check that cell 91 sees only 92 and 81. For the new case, cell 55 should become hinted when 55, 54 and 45 are active and nothing else is, and again with 55, 56 and 65. A plain interior case that already worked, such as 54, 55 and 56, should still hint, so the existing pairs are shown to survive.